In the quiz feed, tapping the name above a post's first displayed comment always opens the profile of the post's first comment author. When a post has exactly two comments, the view shows the other comment there, so the tap opens the wrong person's profile. Tapping the name should open the profile of the author whose comment is actually displayed.

Right now the click listener on holder.tvTitle_comment1 always calls Posts_Adapter.goToProfile with the user_id of getComments().get(0). Per the intended behaviour, a post with exactly two comments displays the second comment in that slot. So the profile a user lands on doesn't match the comment they tapped. The binding code that fills tvTitle_comment1 probably picks the comment by this same count rule, and I should check that so both stay in sync.

The smallest fix is to choose the index inside the listener, 1 when getComments().size() is 2 and 0 otherwise. That leaves single-comment and other counts unchanged. I'm keeping it inline and not sharing one helper with the binding code, to avoid touching code elsewhere in the file. A test should cover a two-comment post and check that tapping opens the second comment's author. A one-comment post should still open the first comment's author.